Our network fallback code logs through two different logging facades. Some call sites use `Logger2` and others use `AppLog`, and a few files import both. That makes the "NetworkTrace" and "NetworkBind" output hard to route and filter in one place, and it keeps an extra logger alive that we want to retire.

The panorama-task deletion fallback, along with its siblings in the watermark, upload and firmware download paths, should log only through `AppLog`. Tags and message text must stay exactly the same. Nothing about how entries are tried, retried or reported as errors should change.

Today `tryAllEntries(id)` defines a local `NetworkManager.tryEntries()` that works through the network entries in order. It tries the recommended entry first. If `firstUsePingServer` is set, it then tries each bound entry, iterating over a copy of the list. Last, it tries `defaultAction`. Each attempt calls `deletePanoramaTasks` and returns the first non-null response. If the default action throws, that error is rethrown. If the default action returns null, the function throws `NetworkManager.TryAllError(errorList)`. Every step writes a trace line through `Logger2.log` with the tag "NetworkTrace" or "NetworkBind". The same pattern appears in the watermark view model, the upload helper and the firmware downloader, and the watermark view model already imports `AppLog`. Some of them import both loggers, which shows the split is accidental rather than deliberate.

The goal is one logging entry point. I want to point every call in this function at `AppLog`, keep the same method name (`log` here, `d` in the upload helper), and drop the `Logger2` import. Before switching, I need to confirm that `AppLog` offers `log(tag, message)` with the same two-string shape used here. I also need to check whether `Logger2` did anything extra, such as persisting to a file or gating on build type. If it did, the move could quietly change what ends up in saved logs, and that should be decided on purpose rather than by accident.

I could make `Logger2` delegate to `AppLog`, or alias it, and leave the call sites alone. That would be a smaller edit. But the two names would stay in circulation, new code would keep picking whichever one it saw nearby, and the old facade could never be deleted. Changing the call sites directly is mechanical, it can be checked by search, and it leaves nothing that still depends on `Logger2`. While I am editing these lines, I will fold the few multi-line log calls into single lines so every call in the function has the same shape. This is purely cosmetic.

The edge cases are about keeping behaviour identical, not about new logic. Each message has to interpolate exactly the same values: `firstUsePingServer`, `recommend?.action`, `recommend?.networkEntry`, `bindEntryList?.size`, the elapsed milliseconds, `result1`, the throwable and its message, and `errorList.size`. Log scrapers and anyone reading traces by tag depend on that text. The calls also sit inside `catch` blocks, just before `onEntryError` and before `throw t`. The new logger must not throw there, or it would hide the original failure. That is probably fine, but it is worth checking in `AppLog`. Control flow stays as it is: the order of `return result1`, the rethrow from the default action, and the final `TryAllError`.

Beyond this function, the watermark, upload and firmware download paths move the same way. In the downloader, the default `logger` lambda has to point at `AppLog.log`, and injected loggers in tests keep working unchanged because they replace that default. After that, a project-wide search for `Logger2` should tell me whether any other callers remain. Only when none remain can the facade itself be removed.

For tests, the useful check is that the logged output is unchanged. I would route `AppLog` to a capturing sink, run the fallback with a recommended entry that throws, a bound entry that returns null, and a default action that succeeds, and assert the exact sequence of tags and messages. I would also run a case where the default action returns null and assert that `TryAllError` still carries the collected errors. A compile-level check that no file imports `Logger2` would keep the split from coming back.